The drama player screen and its episode-click handlers still set the highlighted item on the category and episode adapters through an explicit setter call. Probably the adapters now expose the selection as a Kotlin property, so those call sites no longer fit the adapters' API. The call sites should use the adapters' selection the way Kotlin code normally does. Category and episode highlighting should behave exactly as before: first item on setup or reload, tapped item on click.

Today SourceDramaPlayerActivity calls setCurrentPosition on allCateAdapter and programListAdapter in four places. It resets to 0 when new categories arrive. It moves to the tapped position in the episode click listener. It sets 0 before the episode list has data. It follows the tapped category in the category click listener. Each call that reacts to data or a tap is followed by notifyDataSetChanged. The separate click-handler classes, InitViewClosure23x1 and 24x1, do the same for trial, bought and free episodes. My guess is that the adapters' currentPosition is now a Kotlin property, and the old Java-style setter call no longer matches it. So every caller should assign currentPosition directly. Keeping a setter function next to the property would clash with the generated accessor, so that option is out.

This is a call-site rewrite with no change in behaviour. The order of assignment, then notify, then pause/getMediaInfo or page reset stays the same. The initial 0 for programListAdapter is still set before the adapter is attached. Edge cases: the category reset still sets 0 after allCateList.addAll(data), and the purchase branches that skip highlighting stay untouched. Other files that used the setter change too, and any remaining Java callers still need a check. A test should confirm the following: after reload the highlight is on index 0, tapping an episode or category moves it to that position, and a category tap sets page back to 1.